The fragment navigation helper is very hard to read and maintain. Almost every call into the Navigation and Fragment libraries goes through members with unclear one- or two-letter names, such as E_2.a, I(), W(...), G(), k(...), n0, h2() and e0(). Nobody can tell from the code which graph, destination, options or back-stack operation is meant. This probably also ties the file to something other than the documented library surface. I want the helper written against the normal, documented Navigation API, with the same navigation, animation, pop and caching behaviour as today.

Today the helper does three jobs. It builds a shared default NavOptions.Builder with four animations. It creates a fragment destination through a FragmentNavigator. It navigates to that destination, caching destinations per graph in destinationCache. Every library call uses an opaque name: the builder animations are b, c, e and f, destination creation is a() with F and z, the controller lookup is E_2.a, fragment lookup is n0, the host's controller is h2(), and the graph is I(). The rest of the flow is also opaque: adding a destination is E, the current destination is G(), popUpTo is k, the destination id is o(), navigating is W, building options is a(), and popping is e0(). The logic reads fine. The calls do not.

The fix is a one-to-one mapping onto the documented names, matched by argument shape and position. The animation setters become setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. The destination uses createDestination, setClassName and the id property. The controller comes from Navigation.findNavController(view), or from findFragmentById on the activity's supportFragmentManager and then navController on the NavHostFragment. Graph access becomes controller.graph with addDestination. Popping uses currentDestination and setPopUpTo(id, true), then navigate(id, bundle, builder.build()), and popBackStack() in the non-NavHostController branch. I am not restructuring anything, because the goal is readability with unchanged behaviour. A bigger rewrite would make any regression hard to spot.

A few details need care. Navigation.findNavController throws when there is no controller instead of returning null. The surrounding try already falls back to the activity lookup, so behaviour holds, and the null check after it is only redundant. Today the destination is added through a safe call on the graph. The graph property is non-null and probably throws if no graph is set, so an unset graph would now surface as an exception inside this path rather than a silent skip. I should check that callers always navigate after a graph is set. destinationCache keys on the graph object, and reading controller.graph repeatedly returns the same instance, so lookups and writes stay consistent.

The pop path has to keep its order. popFragmentDestination returns false and leaves the cache alone when there is no controller or the pop fails. It removes the cached key only after a successful pop. NavHostController still goes through NavigationController.popBackStack, and only other controllers call popBackStack directly.

Other files move along with this. One conversation list screen calls fragmentNavigation with the argument names destination, bundle and navHostId instead of fragment, navigationBundle and graphId. A listing fragment switches its view-model state to getter and setter calls such as isSortEnabled() and setFiltering(false). Every other caller of this helper and of those view-model members still needs a look so the whole project compiles together.

A test should pin down the observable behaviour. A default navigation should use the four animation ids from AnimationIds. With popCurrentFragment set, the options should pop up to the current destination inclusively. navigate should receive the created destination's id and the given bundle. A second navigation to the same fragment on the same graph should reuse the cached destination. popFragmentDestination should return false with no view or a failed pop, and should drop the cache entry only after a successful pop.